The mine-section tests open the help detail page, the invite page and the profile edit page, then go straight on to clicking buttons and reading text. They never check that the page actually left its loading state and showed content. A page stuck on loading or error could slip through if the views happen to exist. The tests should confirm that each of these pages reaches its content state before any interaction.

In MineTest, the help flow opens a detail activity via AppRun.next and clicks tv_useful to count a "useful:1:1" stat. It then opens the invite entry and compares tv_invite_code against 10000 plus the user id. profileEditSavesGender starts MineInfoEditActivity and clicks tv_sex, the woman option in the dialog, and tv_right. None of these steps asserts the page's MultiStateView state, so a page showing loading or error over views that are still present might pass. TopicTest already has a state(Activity) helper that returns the MultiStateView state, and it is compared against MultiStateView.STATE_CONTENT. I'll reuse that helper rather than write another lookup, and import MultiStateView here.

The check goes right after each activity is obtained and before the first click or text read. That way a failure points at the page not loading, not at a later missing-view error. It probably relies on the fake server answering these pages' requests before the activity is handed back. If any of the three pages lacks a MultiStateView, the helper may fail, and I should check that before relying on it. GiftQuTest gets the same kind of check for its activity detail pages. Each test should pin down that the page reaches STATE_CONTENT, and that the existing stat and text assertions still hold afterwards.